The Dagger factory classes import Provider, Factory and Preconditions from bare packages (inject, internal) rather than the real javax.inject and dagger.internal packages. As a result they don't match the Dagger runtime. They should compile against the actual library. Their null checks on @Provides results should also behave the way current Dagger expects.

DriverServiceFactory, like its sibling factories, imports Provider from inject and Factory and Preconditions from internal. Those packages are probably not the ones the Dagger runtime ships. The real types live in javax.inject and dagger.internal, so these imports have to point there. provideInstance wraps dorteNexFactory.createDorteNexPresenter in Preconditions.checkNotNull. For a value returned by a provider method, current Dagger's Preconditions offers checkNotNullFromProvides. It is the purpose-built check, and its failure message names the @Provides origin. So I switch to that call instead of keeping the plain checkNotNull.

The argument order stays as it is: context, authRepository, orderInteractor, dorteNexInteractor, and then resultsDorteNexView last. The comment asks for that order to hold across the constructor, create and get. The same import and check swap has to go into every factory in the package. A build against the real Dagger artifact should compile. A test should confirm that a null from createDorteNexPresenter still throws a NullPointerException rather than being returned.